The delivery zone (pin code) bottom sheet is unreliable. When a zone is saved, the request carries the client id instead of the store id, so the zone may be stored against the wrong record. The sheet's setup code is also hard to follow, and probably does not build cleanly. The sheet should open fully expanded, get its dependencies before use, and save zones for the current store.

When a zone is saved, PincodeZoneBottomSheet reads `userPreference.getClientId()` and sends that id with the pin codes and charges. Delivery zones belong to a store, so the id should come from `getStoreId()`. That is the behavioural fix. The rest of the sheet's plumbing also needs care. In `onStart`, the code calls `f()` and `D(3)` on the dialog, and it is unclear what those calls do. I want the public `bottomSheetDialog.behavior` with `state = 3`, which is the expanded state. `onCreateView` calls `DataBindingUtil.inflate` with no type argument and no declared type, so Kotlin probably cannot infer the binding. I will give it `FilterBinding3` explicitly.

The fields of that binding have generic names such as `sortGroup`, `priceSlider` and `maxInput`. To keep the sheet readable, I am adding internal extension properties that expose them under the sheet's own names, like `zoneTypeRg`, `rangeSlider` and `onlineDeliveryChargeEt`. This leaves the layout and binding untouched. Injection in `onAttach` moves to `AppUtils.injectFragment`, which is probably the right entry point for a fragment. It still runs before `super.onAttach`, so the factory and preferences are ready before any lifecycle code reads them. Other code that uses the binding under the old names still needs a look. A test should check that saving sends the store id, that an empty online charge still goes out as "0.0", and that the sheet opens expanded.